In MeetingEngine, onClickOverMeetingBtn declares its local bottom-bar variable with the fully qualified name of the bottom-view interface, while every other type in the file is imported. That makes the line long and inconsistent with the rest of the class. The wanted outcome is the same logic written with the short, imported type name, with no change in behaviour.

Right now onClickOverMeetingBtn resets the full-screen handler. It then takes the bottom view from viewManager, or null when viewManager is null, and holds it in a local typed as cn.norvavio.yun.meetingsdk.ui.meeting.view.bottom.IMeetingBottomView. If the bar exists, the bar handles the click. If not, the method falls through to the meetingData.isHost() branch. The fully qualified type is the only such use in this stretch. The neighbouring imports already pull in other types from the same view package tree, so the inline qualification is just inconsistent.

I add an import for IMeetingBottomView next to the other meeting view imports and use the simple name for the local. Before that I need to check that no other imported IMeetingBottomView from a different package would clash. A clash is normally the reason for inline qualification, and none is imported beside these lines. Nothing else has to change, because control flow and null handling stay as they are. There is no behaviour to test, so a clean compile is the check.